When the system restores a job-notification tab, for example after the app is killed in the background or the configuration changes, it loses its category and empty-state label. The tab then loads the wrong list. Restored tabs should show the same notifications and label as before.

Today JobNotificationFragment reads categoryId and emptyLabel from public fields. JobsCategoryFragment assigns these right after it constructs each tab. onViewCreated then builds NotesAdapter with categoryId and sends the first request from 0. When the framework recreates the fragment, it calls the empty constructor and never runs that field assignment. categoryId falls back to its default and the label is lost. Besides the saved instance state, the framework gives back the arguments bundle.

So the creator will put both values into the arguments as well. In onViewCreated, before the adapter is built, I read them with getInt and getString, defaulting to the current field values. Fragments created without arguments keep their old behaviour. Keeping the fields instead of moving everything to a newInstance factory keeps the change small. The key names must match what JobsCategoryFragment writes. A test should recreate the fragment and check that the adapter and the first request use the restored category.